The picker adapters no longer agree on what to call the item-click listener. Call sites variously use onItemClick, onItemClickListener or itemClickListener, so components fail to compile or wire up clicks inconsistently. Every component that opens a selection dialog should attach its click handler through the adapters' single shared listener property, so dialogs behave the same everywhere.

In GDigitalEditAmount, the currency picker builds a SelectGSpinAdapter and assigns a DialogClickHandler to adapter.onItemClick. Other pickers use onItemClickListener or itemClickListener for the same thing, and SelectAccountAdapter users use onItemClick or itemClickListener. The adapters now share one name, clickListener, so this assignment has to move to it or the file won't compile. The handler arguments stay as they are: the picker context, the dialog, the listener and 1. I'll apply the same rename in GDigitalPicker, GAmountSetter, GPickerRound, GPicker, GAccountPicker and GEditAmtCustomPicker rather than keep aliases on the adapters.

While I'm in this class I'll also swap the setDivider(binding.divider) call for a plain assignment to divider. It reads as property access on the base component, and I should confirm that setDivider did nothing beyond storing the view. A test should open the picker, tap an item and check that the listener gets the selection and the dialog closes.